In SimplePopup, every constructor splits each content line on curly braces into an array named `temp` and then loops over it. The name says nothing about what the array holds, and a reader has to rework the split regex each time to see that it holds the brace-delimited segments of the line. Since the constructors differ subtly in how they handle those segments, clear naming matters here. I want the local variable renamed in all constructors so its role is obvious, with no change at all to what any popup displays.

Each constructor in SimplePopup loops over `contentLines`, splits every line with `contentLine.split("[\\{\\}]")`, stores the result in a local called `temp`, and iterates it as `pattern`. What happens to each segment differs by constructor. One strips a leading ':' when `isTranslated` is true and otherwise translates. Another appends segments unchanged when `isTranslated` is true. A third uses `resizable` to choose between appending unchanged and stripping or translating. The comments describe these differences, but the name `temp` hides that the array is just the ordered segments of one line, and it is repeated in all five places.

I'll rename the array to `pieces`. The existing comment already says the line "splits into" parts and calls them pieces, so the name matches the documentation. I'm deliberately not pulling the split-and-loop into a shared helper, even though the repetition invites it. The per-constructor branches really do differ, including the `resizable` case and the ones that keep the ':', so merging them would mean adding parameters for behaviour that is intentionally different, and that is riskier than a rename. I'm also leaving `pattern` as it is to keep the change minimal.

The rename has to be applied consistently in all five loops: both the declaration and the for-each header in each one. Since `pieces` is scoped inside each loop body, it cannot clash with anything else. The regex, the branch logic and the split behaviour stay exactly as they are, including how split drops trailing empty strings and keeps a leading one. No behaviour changes. If there are tests, they should confirm that for an input such as "a.key{:42}b.key" each constructor produces the same text as before, particularly the ':'-stripping differences between constructors.